The order success screen's background uses the wrong settings field. It loads an image from the thank-you URL and never from the configured background image path. A configured background image should appear there, with the plain background colour as the fallback.

In OrderSuccessFragment the background block checks `settings?.thankUrl` for null or empty. If it has a value, Glide loads `ApiConfig.ImageBaseUrl.url + settings.thankUrl` into `image_background`. Otherwise the view's colour is set from `settings?.background`. The comment above says a non-empty image path takes priority over the colour and is appended to the image base URL. `thankUrl` is not that path; `backgroundImage` is. So the screen either shows the wrong image or drops to the colour even when a background image is configured. The fix is to use `backgroundImage` in both the check and the load. The null/empty guard and the colour fallback stay the same.

The settings model probably needs to expose `backgroundImage` if it doesn't already, and that needs a look. Any other place that reads `thankUrl` as a background should be checked too. A test should cover three cases. A non-empty `backgroundImage` loads the base URL plus the path. An empty or null one falls back to the colour. A `thankUrl` value alone no longer affects the background.